In ResponseTask and across the app, LiveData observers are registered through an unclear one-letter method `d(owner, observer)`, and RecyclerView adapters are refreshed through `adapter.d()`. Readers cannot tell what these calls do. The calls should use the standard, readable Android API names so the code is easy to follow and maintain, with behaviour unchanged.

In ResponseTask, one branch builds a kind-10 task that carries the wares and registers it by calling `dataContainer.d(target, task)`, with target cast to BaseActivity. The city-list branch adds list2 to fragment.items and then calls `adapter.d()` when the adapter is non-null. From context, the first call is LiveData's observe(LifecycleOwner, Observer) and the second is RecyclerView.Adapter's notifyDataSetChanged(). The short names hide that intent. I'm replacing them with `observe` and `notifyDataSetChanged`. I am not adding wrapper helpers, because the platform names already say what happens.

The same rename has to be made in every caller, or the build breaks. That includes the many activities and fragments with refresh helpers, the paged `fetchPage(...).d(this, ...)` calls, and related calls like `scrollView.k` → `fullScroll` and `recyclerView.i` → `addItemDecoration`. The existing null checks on the adapter stay as they are. A test should confirm that the kind-10 task still gets the wares once the container emits, and that the city list refreshes after items are added.